In the add-address bottom sheet, two private helpers have misleading names. The locate button's handler says it requests storage permissions but actually asks for location. The setup routine says it registers a location permission but only initialises place search. Rename both so the code reads truthfully. Behaviour should not change.

Right now the locate button's debounceClick calls requestStoragePermissions. That function only forwards to viewModel.requestPermissions(requireActivity()), and in this flow it serves locating the user, so "storage" is wrong. In onCreate, registerLocationPermission is called between addMapFragment and locateMe. Its whole body is placeSearcher.setup(requireActivity()), so it registers no permission at all. Anyone reading this file would likely go looking for storage access or a permission launcher that isn't there.

The fix is a pure rename: requestLocationPermission for the button helper and setupPlaceSearcher for the onCreate helper. I'm not touching the viewModel method or the order of calls in onCreate. Both helpers are private, so only the call sites in this fragment need updating. Still, I'll search the project in case a similar name is referenced somewhere by string. Since nothing changes at runtime, no new test is needed. Existing behaviour should stay the same: tapping locate triggers the permission request, and onCreate still sets up the place searcher before calling locateMe(true).